In the web shell screen, denying camera permission leaves the page's file input stuck: it never gets an answer, so tapping it again does nothing. Also, the "try again" button after a network failure doesn't reliably restore a working web view. Both should recover cleanly.

When camera permission is denied, the onAction callback for the denial clears ix_permission and shows a toast. It may also show the settings dialog. But it never resolves uploadFiles, the pending ValueCallback from the web page's file chooser. WebView expects that callback to be answered exactly once. Until it is, the page's file input won't open again. So on denial I'll call uploadFiles.onReceiveValue(null) and then null the field. That answers the page with "nothing chosen" and avoids a double call later. The null guard covers a denial that didn't come from a file chooser. The sibling Othersx6WebActivity has the same denial branch and needs the same fix.

For bt_main_again, reLoadWeb() runs before is_reload is set to true. Whatever reLoadWeb or its load callbacks check probably sees the stale flag. So I'll set is_reload before calling reLoadWeb, in both activities. Tests should cover two things. First, a denied camera request after onShowFileChooser must deliver null to the callback. Second, clicking retry on the error screen must leave a WebView as the first child of webView1.